The photo picker in MainActivity is wired to the EasyPhotos library through package paths and method names that are unreadable (things like I1I.ILil_2 and calls named IL1Iii, Ilil and 丨il). Nobody can tell from the code what each call does, and the code is fragile if the library's surface changes. I want the picker code written against the library's documented public entry points, with readable callback methods. The behaviour stays as it is: single-photo selection, opened only after storage permission is granted.

Today the click handler calls start(1, …) with an anonymous callback of type com.huantansheng.easyphotos.I1I.ILil_2. It overrides ILil(ArrayList<Photo>, boolean), which receives the result and returns early on a null or empty list, and it overrides an empty IL1Iii. The start method asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionDialogHelper. When isGranted is true, it calls com.huantansheng.easyphotos.ILil_2.IL1Iii(mContext, false, true, AlbumImageEngine.getInstance()), then chains .Ilil(maxCount) and .丨il(selectCallback). The meaning of these names is unclear. That makes the flow hard to follow and hard to check.

I plan to map each call onto the library's readable API. The callback type becomes com.huantansheng.easyphotos.callback.SelectCallback, with onResult in place of ILil and onCancel in place of IL1Iii. The builder chain becomes EasyPhotos.createAlbum(...), then setCount(maxCount), then start(selectCallback). The arguments stay the same (mContext, false, true, and the AlbumImageEngine instance), and so does the order of the chain, so behaviour should not change. Before relying on this, I still need to confirm that these readable names exist in the EasyPhotos version the project resolves. I also need to confirm that their signatures match, especially the boolean isOriginal parameter on onResult.

Nothing else in this file should need edits, because the body of onResult and the permission handling stay as they are. Other callers of the old identifiers elsewhere in the project probably need the same treatment, and I should search for them. A manual or instrumented check should show three things: the picker opens only after permission is granted, it allows one photo, and cancelling leaves the screen unchanged.